The logged-in user's resource list now holds structured entries, each with a code and a type, instead of plain code strings. The login screen's "does this user have the workbench menu" check must keep working against that list, so routing after login stays correct.

Today haveWorkbenchRes in LoginActivity starts from an empty List<String>. It replaces that with CommonUtils.getUserInfo().ress when the user and the list are non-null. The list then goes to the role check for "menu_workbench". Once UserInfo.ress holds objects carrying a code and a type, that String-typed local no longer matches and the method will not compile. The smallest fix is to type the local as List<ResInfo> and add the import. I won't map the entries down to strings here, because the null-guarded fallback stays as it is and the matching probably belongs in CommonUtils.isHaveRole, which compares entry codes. That helper still needs a look to confirm.

The same change is needed in SplashActivity and CheckDeviceActivity, which have their own copies of haveWorkbenchRes. The test helper that saves a login should build entries with a code and a type. If there is no user or no list, the check still falls back to the empty list. Tests should pin down three cases: a user whose entries include code "menu_workbench" passes the check, a user without it fails, and a missing user or null list fails.